Spoken announcements misbehave in two ways. On devices older than Android 5.0, the end of an announcement is never reported back to the app, so whatever depends on "speaking finished" never happens there. On all devices, the engine often stays in its default language even when the device language is fully supported, for example when the country variant matches exactly. Both should just work.

In the pre-21 branch, `SpeechAnnouncer` calls `tts.speak(text, QUEUE_FLUSH, null)`. The newer branch uses the text as the utterance ID, and the comment there says the progress listener receives that ID when speaking ends. With null params the old API gets no utterance ID, so the progress listener is probably never called on older devices. Any follow-up work, such as giving up audio focus, then never runs. I'll build a `HashMap` with `KEY_PARAM_UTTERANCE_ID` set to the text and pass it in. This matches what the newer path uses as its ID, so the listener can treat both paths the same way. Keeping `QUEUE_FLUSH` preserves the current behaviour where only the latest instruction is heard.

In `onInit`, the locale is applied only when `isLanguageAvailable` returns exactly `LANG_AVAILABLE`. The better matches, `LANG_COUNTRY_AVAILABLE` and `LANG_COUNTRY_VAR_AVAILABLE`, have higher values, so a perfect match is ignored. Comparing with `>=` accepts every supported result. `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` are negative, so they still keep the engine's current language. I'll also update the comment to match.

Tests should check three things. On API below 21, the utterance-done callback must fire with the spoken text as its ID. A locale with a country-level match must be applied. A missing or unsupported locale must leave the language as it is.